ClipParams equality is wrong: two instances holding the same from, vid, definition and duration strings can compare unequal when the strings are separate objects, and the class cannot be used reliably as a map key or in sets. Equal params should compare equal and hash consistently.

Right now equals compares from, vid, definition and duration with ==, so it checks string identity rather than content. Strings built at runtime, such as parsed or concatenated values, carry the same text but are different objects, so equality fails. There is also no hashCode override in the lines I'm changing; if none exists elsewhere in the class, the identity hash breaks the equals/hashCode contract for any HashMap or HashSet keyed on ClipParams. I'll switch the comparisons to TextUtils.equals, which handles nulls on either side and compares content. That needs android.text.TextUtils imported if the file lacks it.

For hashCode I'll combine the same four fields with the usual 31 multiplier and a small null-to-zero helper. Objects.hash would also work, but it allocates a varargs array and needs API 19, so I'll avoid it. A test should build two instances from distinct but equal strings and check that they are equal with matching hash codes. It should also cover null fields, one field differing, and a HashSet treating them as one entry.